Streaming Parquet files that contain MAP or LIST columns fails when a map group has no entries, a map entry has no value, a list group has no bags, or a bag has no element. The serializer assumes these pieces are always present and throws instead of producing JSON. Such records are legal Parquet and should stream cleanly. An empty map should come out as {}, an empty list as [], and a missing map value or list element as null.

In Group, serializeMap and serializeBag both loop over data[0] without checking it. For a map, each entry's key is read with po.data[0].get(0) and its value with po.data[1].get(0). For a bag, the child is read with bag.data[0].get(0). When a repeated field or an optional child was never written, the slot in data is probably null rather than an empty list. That means a map with no entries, or a list with no bags, fails in the for loop. An entry with no value, or a bag with no child, fails on the get(0) call. The Javadoc even says "exactly one key and one value, or get(0) throws".

I'll guard each place where data may be missing with a null check. When data[0] is null, the loop iterates over Collections.emptyList(), so the start and end tokens are still written and the result is {} or []. A missing value or bag child becomes null. That null goes through the existing code paths: the map value is not a Group, so it falls through to the scalar branch, and serializeObject receives null for the bag.

I'm keeping the key unguarded on purpose. The schema marks key as required, so a missing key really is malformed data. I also could have checked the schema's repetition, but checking the data directly is simpler and covers both optional and repeated cases. The Javadocs need updating to describe the new behaviour. A test should write one record with an empty map and an empty list, and another with a valueless entry and an empty bag. It should then assert the streamed output exactly: {"name":"a","m":{},"l":[]} for the first record and {"name":"b","m":{"k":null},"l":[null]} for the second.